The transport-control callback for the media session is written against a base class and method names that are single letters (a, c, e, f, d, h, b, g), and the stop path ends with a bare w() call. These names do not line up with the media session library's public callback API. So play, pause, stop, seek, play-from-URI, custom actions and media buttons may fail to build, or the session may never deliver them, and the code is hard to read. The callback should override the library's real, named transport callbacks, and each command should behave exactly as it does now.

Right now MediaSessionCallback extends MediaSessionCompat.a and overrides c(Intent), e(), f(Uri, Bundle), d(), h(), b(String, Bundle) and g(long). The bodies are sound: the state-ordinal switch on play, PAUSE and STOP logging, teardown through createPlayerObservable, routing through commandRouter.session, and the forward/rewind comparison in seek. The trouble is the signatures. @Override only holds if the supertype declares those exact names, and the library's callback type declares named methods. Otherwise the class will not compile against it, or the session will not dispatch to these bodies. It is unclear why the single letters are there. What matters is that they do not match the public API.

I will rename in place and leave every body alone. I could instead write a thin subclass of the real Callback that forwards to the letter methods. That keeps two names for every command and solves nothing. Mapping the methods is mostly settled by signature. Intent goes to onMediaButtonEvent, (Uri, Bundle) to onPlayFromUri, (String, Bundle) to onCustomAction, and long to onSeekTo. The three no-argument methods need care. d() logs "got command: PAUSE" and h() logs "got command: STOP", so they become onPause and onStop. e() carries the play comment and becomes onPlay. The w() call in the stop path becomes subscribe(), so the teardown observable still runs. I still need to check that the type returned by createPlayerObservable really offers a no-argument subscribe.

Behaviour stays the same. onMediaButtonEvent keeps returning true for every intent. onStop still skips teardown when mobiSession.player is null. onSeekTo still treats a seek to the current position as a rewind. onPlay still acts only in ordinal 4. I am not changing any of this here. Elsewhere in the project, other code probably calls the same unclear names on this class or on MediaSessionController, and those call sites will need the same renaming.

A test should drive a real MediaSessionCompat with this callback and check the dispatch. A play, pause or stop transport control should reach onPlay, onPause or onStop. A custom action should reach onCustomAction with its action string, and seekTo should reach onSeekTo. It should also check that onMediaButtonEvent returns true. In the stop state that has a player, it should confirm the observable is subscribed, and with a null player that nothing is torn down.